The click listener classes wired up in ReaderActivity's setup code have names that no longer match what they do. The chapters button uses a "Menu" listener, search uses "Prev", articles uses "Next", hotspots uses "Chapters", pages uses "Search", and the go-to-page field uses "Settings". Each class's own doc comment says something different from its name. This makes the reader UI wiring hard to follow and invites mistakes when someone edits a panel toggle. The listener names should describe the panel or action each one handles.

Right now the setup code in ReaderActivity attaches six View.OnClickListener implementations. Their names point one way and their doc comments point another. ReaderMenuClickListener toggles the chapters panel. ReaderPrevClickListener toggles search, and ReaderNextClickListener toggles articles. ReaderChaptersClickListener toggles hotspots, ReaderSearchClickListener toggles thumbnails, and ReaderSettingsClickListener opens the go-to-page dialog. Nothing is broken at runtime, because each button already gets the listener whose body does the right thing. The names just look like leftovers from an older toolbar layout, and one of them, ReaderChaptersClickListener, even sits on the hotspots button, which reads like a wiring bug.

I'm going to rename each class after what its comment says it does. The four panel toggles become ReaderChaptersToggleListener, ReaderSearchToggleListener, ReaderArticlesToggleListener and ReaderHotspotsToggleListener. Pages becomes ReaderThumbnailsToggleListener, since its comment talks about thumbnails, not pages. The edit text gets ReaderGotoPageClickListener, keeping "Click" because it opens a dialog rather than toggling a panel. The rename moves each class to its new file name, and its constructor changes with it. The bodies stay as they are.

I'm keeping this strictly to renames and leaving the local variable names in the activity (prevClickListener, nextClickListener and so on) as they are for now. That keeps the change mechanical and easy to review, even though those locals are now misleading too and are worth a follow-up. The classes are package-private, so callers are probably limited to this package, but I still need to grep for other references to the old names. No behaviour changes. The check is a compile plus a quick manual tap on each button to confirm the same panel still opens.